The debug output from BaseConfig.createAnimation goes through a separate logging helper. Its on/off switch and destination are not the popup library's own, so this output ignores the library's log setting. I want it to follow the popup library's logging switch and channel, like the rest of the library's diagnostics.

Right now createAnimation checks DebugLog.enabled and, when that is set, builds a two-element array. The first element is a summary string: interpolator class name or "null", duration, pivotX, pivotY, fillBefore printed as false, and fillAfter. The second is toString(). It passes both to DebugLog.log with level 1 and the tag. So the message only appears when that other flag is on. I want to gate it on PopupLog.isOpenLog() and emit it with PopupLog.i(tag, objects). Level 1 probably matches info, but that still needs a look. I keep the array contents exactly as they are, so the text doesn't change. Only the gate and the sink change.

The import of logging.DebugLog goes away here, and I should probably check whether other classes still use it before anyone deletes it. A test should confirm two things. Nothing is built or logged when PopupLog logging is off. When it is on, the info log carries the tag and both objects. The returned animation must stay unchanged either way.